Every PlaylistManager service calls broadcastError with a null first argument wrapped in a (String) cast, sometimes on both arguments. It is noise, it suggests an overload choice that has to be forced, and it is copied from class to class. Drop these casts in the expanding paths of all the PlaylistManager classes, with no change to which errors are broadcast or with what values.

In this class the expand action calls broadcastError((String) null, ...) in four places. These are the null-playlist ERROR_EXPANDING case, the early cancel before the builder runs, the playlistBuilder.isCancelled() case after getPlaylist, and the final ERROR_EXPANDING fallback. The second argument is null, playlist.id or the captured playlistId. A (String) cast on null only matters when several broadcastError overloads accept a reference type as the first parameter, so the compiler cannot pick one. So the casts are either a workaround for such an overload or redundant. Before dropping them I need to check that broadcastError has only one overload whose first parameter can take null. If another one exists, a bare null is ambiguous and will not compile. If the other overloads take a primitive first parameter, a bare null already resolves to the String version.

The edit touches only the call sites. Which status is set, the order of setStatus and broadcastError, and the ids passed all stay as they are. The early-cancel path still dereferences playlist.id, and I leave that alone. The same cast appears in the sibling PlaylistManager services, sometimes on the second null too, so I remove it everywhere at once to keep the copies in step. The real check is that every class still compiles. A test can confirm that cancel and error paths still broadcast the same status and playlist id as before.